The pre-login payment step one screen keeps its view model and flow navigator private, so tests cannot supply a fake view model or check where the step reports. Its error observer should also use the shared error display that other screens use.

Right now PreLoginPaymentStepOneFragment holds viewModel as a private lateinit and navigator as a private nullable PaymentNavigator. observeData hides the loader in both observers and passes failures from viewModel.responses to showErrorMessage. A test that wants to inject a BillingPaymentViewModel, or check which navigator the step reports to, has no way in. I am opening the same kind of state on DirectDebitFragment, including its fields and updateFieldVisibility, so this matches. Dropping private from both properties is the simplest option, and I prefer it to adding setters only for tests.

The error path moves to showError, probably the shared error helper on BaseFragment; I still need to confirm its signature accepts what responses emits. The new getNavigator default on PaymentPlanHost may clash with a public navigator property's getter if this fragment implements that interface, so I need to check the class header. Tests should pin down that an error response hides the loader and reaches showError.